The map tests (hospital navigation, the route in the map app or on the web, and the floor maps) carry their own Robolectric plumbing. They click the home grid by hand, pull the next started screen from one particular activity's shadow, read toasts through ShadowToast, and borrow the on-screen text reader from the chat tests. Other test classes repeat the same plumbing in slightly different forms. I want MapTest to use the shared test vocabulary the other suites are moving to, so it reads as a description of the jobs. What each test checks must stay the same.

MapTest currently does its low-level work by hand. homeGrid finds the GridView R.id.gv on MainActivity, calls performItemClick with the position, and returns shadowOf(main).getNextStartedActivity(). mapOfSecondHospital and the floor-map test open the next screen by asking a specific activity's shadow for its next started intent and passing it to open. Toast text is read straight from ShadowToast.getTextOfLatestToast(). The visible text of a screen comes from a static shown(View) imported from ChatTest, which is always fed list.getWindow().getDecorView(). Tests should not depend on another test class for a helper, and the decor-view call adds noise to every assertion.

The other suites are being reshaped at the same time. FamilyTest drops its private toast() and text helpers and rewrites its own follow in terms of a shared one. BookingTest gives up its screen tracking, its class-filtered follow and its layOut. AppTest gains the imports those helpers need: ActivityController, After, ShadowToast, ShadowDialog, AdapterView, RecyclerView and so on. So the base class is becoming the single home for these helpers, and MapTest should use them rather than keep private copies. The base class probably offers clickItem(activity, id, position) for adapter views, started(activity) for the intent that screen launched, shown(activity) for its text, follow(Class) and toast(). I still need to confirm the exact signatures there, especially started. BookingTest's old started() took no argument and returned a count, so the one-argument form that returns an Intent has to exist separately.

One other option is a quick fix: inline ChatTest's shown into MapTest and leave everything else alone. That would remove the cross-test import but keep a third copy of the same plumbing. I prefer to converge on AppTest.

The subtle part is follow. The old code took the next intent from a specific activity's shadow. The shared follow, as BookingTest had it, drains the application-level started-activity queue. It skips entries with no component or with a different class, such as permission requests, and opens the first one that matches the requested class. It also registers the controller so that the screen is torn down after the test and stops receiving EventBus events. In Robolectric an activity's started intents land in the same application-wide queue, so for the hospital list and the floor list this should yield the same intent. It does require that nothing earlier leaves a stale LocationInfoActivity or MapDetailActivity intent in the queue. The route checks keep using shadowOf(map).getNextStartedActivity() on purpose. Those intents target a package or a URL and have no component of the app, so follow would skip them.

homeGrid should keep its shape: open MainActivity, click the cell, hand back the intent. The difference is that the click goes through the shared adapter-view helper and not a hard-coded GridView cast, so the GridView import can go. The imports of ChatTest.shown and ShadowToast go as well. shadowOf stays for the package manager, the started route intents and the WebView's last loaded URL.

Every assertion should stay exactly as it is. That covers the expected text of the hospital list, the "地图导航\n路线\n" prefix, the amapuri route with its package, both toast messages, the web route URL, the floor detail text, the loaded image URL and the zoom controls. If all of these still pass, the helpers behave the same as the code they replace. If follow fails with its "was not started" error, that points to a queue-ordering difference and not a change in the app.